A reply in a comment thread shows the answered name twice, for example "Ivan, Ivan, …". The input bar already puts the name at the start of the text it sends, and the comment view adds it again. The name should appear only once, the way the reply was sent.

Right now CommentItem builds the displayed text from comment.forwardName. When that is set, it prefixes "$it, " to comment.content. But a reply's content already begins with the addressee's name, because that is how the input bar sends it. So every reply ends up with the name doubled. I could strip a leading "Name, " from the content when forwardName matches, but that is guesswork on user text. The cleaner fix is to trust the content as sent and render comment.content unchanged. A comment with no forwardName looks the same either way. I also need to update the KDoc so it says a reply's text starts with the name as sent.

The thread test currently builds replies with content "Reply$it" and relies on the view to produce "Ivan, Reply2". I'll change the fixtures so the content is "Ivan, Reply$it", matching real data. The existing assertion on "Ivan, Reply2" then checks that the name is shown exactly once, not prefixed again. The fold-to-two and reply-target checks still need to pass unchanged.